The weekly schedule screen needs to show whether each day is selected. It needs text markers for a checked day and an unchecked day, plus a second form of the checked marker for another place on the screen. The StringTable gives these three strings no accessor today, so the schedule code cannot get them in the same way it gets its other text.

StringTable holds static accessors that all work the same way. Each one reads a slot in ViewMatcher$EmptySerializers$Base.runOffsetChildToAnchor. If that slot is null, it fills it once from MediaBrowserCompat$MediaBrowserImplBase$1R, using either aA or isVisibleForViewFindSerializationName, and then returns the cached value. The day-marker strings have no accessor yet. I am adding three at the end of the class, for slots 2343, 2344 and 2345 with string ids 131123 to 131125. They alternate between aA and isVisibleForViewFindSerializationName, the same alternation the other new accessors in this set use. I am not inlining the lookups at the call sites, because that would skip the shared cache and break the pattern every other string follows.

The cache array has to be large enough for index 2345. That still needs checking where the array is declared. The accessors in the other string classes take slots 2258 to 2291, so the three new slots must not collide with those.

A test should call each new method twice. Both calls should return the same non-null string. It should also check that the getCheckedDayMark variant reads from its own slot and not from checkedDayMark's slot.